The shared tag-type table used by all filler factories can be seen half-built by another thread that does a lookup while the first lookup is still filling it. Some tag names then fail to resolve. Concurrent first lookups must always see either no table or a complete one.

The static `types` map is built lazily by `initMapTypes`, which is called on the first lookup and shared by all factories. Right now the method assigns a new Hashtable to the static field first and only then puts the entries. Another thread that reaches `getType` at that moment can find `types` non-null, skip initialization, and look up a name in a table that is still missing entries. There is also no visibility guarantee across threads for a plain static field.

I will build the table in a local variable and publish it to `FillerFactory.types` only after the last `put`. I will also make the field volatile so the finished map is safely visible. I prefer this to synchronizing `getType`, because that adds a lock to every lookup. Two threads may still both build the table, but the copies are identical, so a duplicate build does no harm. A test should run many threads doing first lookups at the same time and check that every known name, including `TAG_CREATOR`, resolves.